Every preference-backed store in the app gets its single shared instance through a differently named companion base: RecommendationCookieProvider, PrefsStoreFactory, StoreCompanion, PrefsFactory. The accessors also differ (load, getInstance). The stores should share one companion base with one suspending accessor. That accessor should create the store off the main thread, because opening a store blocks. The announcement read-state store should follow it like the others.

Today ReadAnnouncementPermission has a companion extending RecommendationCookieProvider, and AnnouncementRepositoryImpl reaches it through load() in both loadByIds and refresh. The name says nothing about preferences, and other stores use other bases for the same job. I'm adding a single SuspendSingletonHolder in app.prefs. Its suspend get() returns a cached instance. On the first call it takes a Mutex, checks the cache again, builds the store on Dispatchers.IO and keeps it in a @Volatile field. A mutex fits better than a lazy or a synchronized block here. A coroutine can suspend while it waits for the lock instead of blocking a thread, and that matters because construction does disk work.

In this file I only change the import, the companion's supertype and the two call sites. The behavior of the set stays the same: loadByIds replaces the stored set, and refresh drops blank strings. Settings, profile, history and news stores move to the same base. Their leftover accessor calls need a look so none still use getInstance or load. A test should check three things: two concurrent first calls to get() return the same instance, the creator runs only once, and loadByIds followed by refresh still returns the non-blank ids.